Two central classes have names that mislead readers. `Binder` is really a camera provider that holds a store, a context, use cases, cameras and registry keys. `ReferenceEntry` is really a shared helper base for state checks, font lookup, camera setup and coroutine utilities. The names should say what the classes are, so readers of the dispatch code and its neighbours are not misled. Behaviour must not change.

In `DispatchHandler`, the default branch of the close path casts its target to `Binder` and wraps it in a kind-23 `TaskRunnable`. That task must run on the main thread, so from any other thread it is posted and awaited on a latch. The completer setters for `ChainedFuture` and `CombinedFuture` call `ReferenceEntry.checkStateWithMessage` to reject a second completer. Neither name fits. `Binder` also clashes with Android's `android.os.Binder`. `ReferenceEntry` suggests a map entry, yet it holds font, camera and coroutine helpers. I'm renaming them to `CameraProvider` and `CameraFontUtils` rather than splitting the utility class. A split would touch far more call sites and risk changing behaviour. A plain rename keeps every method signature and message text, including "Unable to post to main thread" and "The result can only set once!".

The rename reaches well past this file. `TaskRunnable` case 23 casts to the provider type. `OwnerEntry` and `ProviderHolder` take it as a field and constructor argument. `FontLoader` subclasses the utility class. Kotlin callers include `TaskState.join`, `JoinAllFrame` and `CancellableResumable`. Tests use `import static ... .*`, and javadoc and comments mention the old names. Files I don't open here probably still hold references, so a full compile is the real check. Existing tests should pass unchanged apart from their imports. They should still pin that a second completer fails the state check and that the kind-23 shutdown path still runs on the main thread.